The send-queue tests in TLQOptSendQueTest leak TLQ resources and hide failures. If opening the QCU fails, the connection is never closed. If closing the QCU throws, the connection close is skipped. The message-sending test only prints a TlqException and then passes as if the send worked. The single-queue lookup test also breaks when no queue name is set. I want these tests to always release connections, to report real send failures, and to run when the name has not been given beforehand.

In the two places where the test sends messages, the current code builds a TlqConnection and calls openQCU directly. If openQCU throws, nothing closes the connection. The later finally block closes tlqQcu and tlqConnection inside a single try, so an exception from tlqQcu.close() skips tlqConnection.close(). In the clear-message test the catch for TlqException only calls printStackTrace, and the comment there says send failures are only printed. That means a broken send can't fail the test. I don't want to keep that behaviour.

The fix is to wrap openQCU in its own try. On any exception it closes the connection and rethrows. I'm rethrowing the caught Exception rather than wrapping it, which probably compiles under Java 7 precise rethrow as long as the method's throws clause covers whatever openQCU and close can throw. That still needs checking. In the finally block I'll split the QCU close and the connection close into two try/catch pieces, so the connection gets closed no matter what happens to the QCU. In the send test the catch will rethrow tlqEx after printing it, and I'll update the comment to match. I'm not switching to try-with-resources, because I can't confirm these TLQ classes implement AutoCloseable.

For the single-queue lookup, objName can be null if the list test hasn't run first. When it is null I'll call testGetSendQueList() before getSendQue, on the assumption that the list test sets objName. I still need to check that assumption. What the tests must show is that a send failure now fails the test, and that a queue lookup succeeds when run on its own.